Sending a push notification from the push notification screen misbehaves in three ways. For group and global sends, the "sent" dialog pops up about half a second after tapping send, even when the request has not finished or has actually failed. When a send fails, the spinner stops but the user is never told what went wrong. For a JBVNL-level group send, the chosen sub-level is dropped and the plain option index goes out instead. Sends should report their real outcome and target the group the user picked.

Today, after calling mPushPresenter.sendGroupPush or sendGlobalPush, onViewClicked posts a Handler runnable. After 500 ms it hides mProgressBar and calls showDialog, whatever the presenter returns. A comment on the group branch even says the success dialog is independent of the response. onShowError only hides the progress bar, so a failed send looks the same as one that is still running, or shows the false success dialog. I'll remove both delayed runnables and the Handler import, and let the presenter's callbacks drive the UI. The success callback probably already hides the progress bar and shows the dialog, but I still need to check that before relying on it. onShowError will show the error text in a long Snackbar on root.

The group id bug comes from ordering. When the JBVNL path is taken, body.setId("3," + jbvnl position) runs, and then an unconditional body.setId(String.valueOf(mOptions position)) overwrites it. Moving that second call into an else branch keeps the "3,n" id and leaves every other option unchanged. The early return for a missing JBVNL selection stays as it is.

Tests should check three things. A JBVNL group push carries an id like "3,1". No dialog appears until the presenter reports success. A failed send shows its error message and no dialog. A global send should also get its dialog only from the success callback.